The grammar learn-axis row no longer fits the row library and training-record storage that the sibling learn-axis rows now use. Its constructor still takes the old adapter type, it reads its bean and binds child course rows through the old method names, and it asks the record store for today's and total counts through the old query names. The row should build and behave as before: the same chart header, the same "today done / total" count for type 7 and this teacher's course key, and the same child course rows. This matters because the other learn-axis rows are already on the new API.

Right now this row's constructor takes a `RowAdapter` as its third argument and never stores it. `createView` pulls its bean with `getItem()`. The today and total counts come from `queryDone(7, …)` and `queryAll(7, …)` on `getTrainRecordDao()`, both keyed by `TrainHelper.KeyParts.englishVocabCourseBook(teacher)`. Each `EnglishGrammarNormalCourseItemRow` child is inflated with `createView` and then bound with `bindView`.

The sibling rows have moved to the newer base-row contract. `LearnAxisGroupItemRow`, `EnglishLearnAxisItemRow`, `NormalCourseItemRow` and `EnglishGrammarNormalCourseItemRow` now override `getView` and read their data with `getData()`. The record stores expose `listTodayByTypeAndSubType` and `listAllByTypeAndSubType` in place of the old names. Once `EnglishGrammarNormalCourseItemRow` overrides `getView`, calling `bindView` on it from here would no longer reach its binding logic. So this row has to follow the same renames, or its children stay unbound.

I'll keep the change to a mechanical rename and not restructure anything. The third constructor parameter becomes `BaseRow` so it matches the library's row type. It is still unused, and I keep it rather than drop it, so existing call sites keep their arity. Those callers probably pass something else today and still need a look; the compiler will flag them. This class extends `ItemRow`, not `BaseRow` directly. I need to check that `ItemRow` exposes `getData()` the same way the `BaseRow` subclasses do. The null case behaves as before: `td` is still dereferenced before the later null check, and I'm not touching that here. The type stays 7 and the key stays `englishVocabCourseBook(teacher)` for both counts, so the "today / total" text comes out the same.

A test should check three things. First, the count text for a teacher with known records: some done today out of a larger total gives the right pair, so the two queries aren't mixed up. Second, each grammar child row is bound after it is added, which means its title and lock label show up. Third, building the row with a `BaseRow` third argument works and nothing depends on it. Other callers of the renamed store methods and of `bindView` across the project still need a search.